After the activity is recreated, for example on rotation or after process death, the main screen's tab pages can end up blank or out of step. The activity keeps references to fresh fragment objects that are never shown, while the pager keeps the restored ones. The activity should work with the fragments actually on screen, so tab actions reach the visible pages.

Right now, every time onCreate runs, I construct new KindergartenFragment, LebaoshiFragment, FindFragment and MoreFragment objects and put them in mFragments. After a configuration change the support FragmentManager has already restored the pager's fragments under tags of the form "android:switcher:" + viewId + ":" + position, which is probably how FragmentPagerAdapter names them. The adapter looks those tags up first, so it never attaches my new instances. My tabKindergarten and the other fields then point to detached fragments with no views, and any call through them does nothing or crashes.

My plan is a small helper that, for each position, asks findFragmentByTag with the ViewPager id R.id.id_viewpager and the index, and falls back to the new instance only if nothing was restored. The indices 0 to 3 have to match the order the fragments are added to mFragments, and the existing comment already treats that order as the page index. This depends on the adapter being a FragmentPagerAdapter and not a state adapter, which still needs a check. Overriding instantiateItem could also work, but a lookup keeps the adapter unchanged. A test should rotate the device and check that each tab field is the same object as the fragment the pager shows, and that it is added and has a view.